The compiled selections for the taxiBookingInvoice query are built from a set of in-house model classes: QueryTemplate, ParamResolver, ArgumentValue, PlaceholderRef, and the helpers d0_2 and o0_2. The other generated query and mutation field classes are moving to the Apollo compiled-selection API, and this file should move with them. Both selection lists must stay the same in meaning. The invoice field is a non-null string. The taxiBookingInvoice root field keeps its non-null type and takes its input argument from the "input" variable. Keeping every generated query on a single API avoids mixed types in the client.

Right now TaxiBookingInvoiceFields builds two lists with d0_2.c. The first, invoiceFields, holds one QueryTemplate for "invoice". Its type comes from ParamResolver.wrap(ScalarTypes.stringScalar), and it uses o0_2.a for its three empty slots. The second, rootFields, holds one QueryTemplate for "taxiBookingInvoice" with RideEncodedBookingInvoiceSchema.type wrapped the same way. Its arguments come from a_2.o, which is given QueryArgumentDefinitions.taxiBookingInvoiceInput, an ArgumentValue around PlaceholderRef("input"), and invoiceFields. invoiceFields is also passed as the child selections. The need is consistency: the finance and other selection classes are switching to Apollo's CompiledField, CompiledNotNullType, CompiledVariable, Optional.Present and EmptyList. After the switch, this file would be the only one still handing the old model types to whatever reads these lists.

I'll map each piece one to one. d0_2.c becomes CollectionsKt.listOf. The wrap call becomes new CompiledNotNullType, which keeps both fields non-null. o0_2.a becomes EmptyList.INSTANCE. ArgumentValue(PlaceholderRef("input")) becomes Optional.Present(CompiledVariable("input")). The argument order stays as it is: name, type, null alias, empty conditions, arguments, selections. The variable name "input" does not change. I'll leave the call to the a_2.o helper in place, because the sibling files still call it. Its parameter types probably need a look, since it now receives a CompiledArgumentDefinition-style definition and an Optional instead of ArgumentValue. The unused imports go, and the file ends up importing the Apollo API types and kotlin.collections.

Beyond this file, QueryArgumentDefinitions.taxiBookingInvoiceInput probably has to become an Apollo argument definition, as MutationArguments did. ScalarTypes and RideEncodedBookingInvoiceSchema.type must be valid CompiledType values. A test should check that rootFields has one field named "taxiBookingInvoice" with a non-null type. Its single argument should resolve to the variable "input", and its selections should equal invoiceFields. invoiceFields itself should be one non-null string field named "invoice" with no arguments or selections.